On the Guangdong 11-choose-5 screen, tapping the cart's confirm button a second time before the first tap's login check has come back could open the pay screen twice. Stacked pay screens are confusing and risk a duplicate purchase. A double tap must open exactly one pay screen, and this needs a regression test so it stays that way.

In the cart, the confirm button (touzhu_confirm) starts a login check against the stub server, and the pay screen opens only when that check returns. The current tests tap confirm once and look at what `GameScreen.nextStarted()` gives back, so nothing covers a second tap made while the first check is still pending. That is where a duplicate start would come from: each tap could fire its own check, and each reply could start its own pay screen. I still need to look at whether the confirm handler already blocks a second tap. This change only adds a test, so it records the wanted behaviour rather than altering it.

The test builds the cart with `cartWithOneBet("tester", "secret1")`, clicks confirm twice in a row, and consumes the first started activity with `GameScreen.nextStarted()`. A late second reply could arrive after that point, so asserting straight away would prove nothing. Instead I use `StubServerRule.until` to let the stub server run for about two seconds of wall-clock time. Then I assert that the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`, has no next started activity. This needs imports for `assertNull`, `shadowOf` and `RuntimeEnvironment`.